Several purchase-related dialog fragments, among them the Black Friday offer dialogs and the onboarding purchase screen, extend a base class that lives in the android.support.v4.app package. They should inherit their Rx lifecycle handling from a base class in the app's own rx package, so app code stays out of the support library's namespace.

Today BlackFridayDialogFragment extends RxPurchaseDialogFragment, which is imported from android.support.v4.app. Sibling fragments use the same base: OnboardingPurchaseFragment and PurchaseBlackFridayDialogFragment. Placing an app class inside the support library's package is odd, and probably done to reach package-private members. It links these dialogs to support-library internals. I am replacing it with RxLifecycleAdapter from com.seltatia.rx and switching each subclass's import and superclass together. The only other option is to keep the old class and move it, and a clean base in our own package is the better path.

The risk is behavior. These fragments probably depend on the base for subscription disposal tied to the lifecycle, and on dialog behavior, such as show() with a FragmentManager and DialogInterface callbacks. The new base has to keep exposing whatever they call. I still need to check that. Any other subclasses must be updated as well, and the old class can go. A test should show that a purchase dialog still shows and dismisses correctly and that its subscriptions are disposed on teardown.